The entity picker in the non-conformities screen is wired up through an inline anonymous callback inside a long method of the fragment. It handles item selection, the "load more" marker row that fetches the next page of entities, and cancellation. This logic is hard to read and cannot be tested on its own. It also clashes with the way the fragment's other callbacks are being moved into their own classes. The picker's callback should become a standalone class, with exactly the same behaviour for selection, paging, offline fallback and cancel.

At the moment the fragment builds a CustomAutoCompleteView and passes it an anonymous CustomAutoCompleteCommunicatior. In onItemSelected, that callback makes entityCollapET clickable again, sets entityClickEvent to true and calls enableTouch. A null selection goes back to onToolbarDropClicked(entities). The "load1More" marker row computes a page number as entities.size() divided by PageSizeConstants.ENTITY_LIST_PAGING_SIZE, adding one when the result is above zero. With a network connection it calls getEntity with that page. Without one, it writes the marker's name and id into the text field and entityId. A real entity sets the text and entityId. onCancelClicked restores clickability, touch and entityClickEvent.

The reason for change is structural. The fragment's other anonymous parts are being lifted into separate classes. An inline anonymous class here would get a compiler-assigned name that could collide with one of those files, as the comment on the workflow activity warns. So this listener has to become a named class, EntityAutoCompleteListener. It is constructed with the fragment, and the call site passes new EntityAutoCompleteListener(this) with the same arguments as before.

A separate class cannot touch the fragment's private fields or call its private methods. I could widen the fields to package visibility, but that exposes the fragment's whole state. Instead I add narrow static accessors that take the fragment. They cover the context, the entity text view, entityId (read and write), the entity list, and onToolbarDropClicked. Getters for the progress dialog, entity web services, shared preferences, SQL adapter and string constants probably serve the other extracted callbacks, such as the one that receives the next page. Those need checking against their users. The names getEntityId9 and setEntityId9 have a suffix whose purpose is unclear, but I keep them consistent with how the other files call them.

I fold "entityClickEvent = true plus enableTouch" into one helper, resetEntityClickEvent. Both callbacks need that pair. Its order differs slightly between them today, and I don't think it matters, since one is a plain assignment and the other a call to enableTouch, both on the UI thread. setClickable(true) on the text view stays with the listener through the view getter. The listener must also still reach getEntity for paging, which needs either a forwarding accessor or a check of how the new class gets to it.

Edge cases must carry over unchanged. The page number is 0 when fewer than a full page are held, which asks for the first page again. It becomes size/page plus one otherwise. The null selection still reopens the toolbar drop with the current list. The offline branch still writes the marker row's values into the field and entityId. Because the call site parses entityId with Integer.parseInt, that branch deserves its own look later. Changing it is outside this refactor.

A test should drive the listener directly with a fragment double. It should check that a real entity sets both text and entityId. It should check that the marker row with a connection requests page 0 for a short list and page 3 for 50 entities at a page size of 25. Selecting null should call the toolbar drop. Cancel should leave the field clickable, touch enabled and entityClickEvent true.